The logout test on the Mine tab checks that the user and the screen are cleared, but it never checks that a kept current order is dropped. That check lives only in AccountTest. Logging out from Mine should provably clear the kept reservation too, so a stale order can't outlive the session.

Today the Mine tab logout test goes to the find tab, confirms the not-located prompt, returns to mine, taps tv_login_out and confirms. It then asserts that NetBarConfig.getUser() is null and that tv_name reads "登录" and tv_my_wallet is empty. It never seeds a reservation, so nothing shows that logging out drops one. AccountTest.logOutFromMineAndFromSettings covered this by calling NetBarConfig.setResever(new Reserve()) before logging out and asserting getResever() is null afterwards. That test is going away from AccountTest, along with its Reserve and assertNull imports, so the coverage has to move here or it is lost.

I'm folding this into the existing MineTabTest logout flow rather than adding a separate test, because the setup is already done there. I'll seed a plain new Reserve() just before tapping tv_login_out, after the tab navigation, so nothing earlier can overwrite it. Then I'll assert getResever() is null next to the user assertion. The only new dependency is the Reserve import.